The animated PNG and animated WebP checks call the parsers through a detection method named only `c`. Nothing in the name says what it checks. I want these detection calls to read clearly at the call site, with no change in behaviour.

At present, isAnimatedPng opens the provider's stream and passes a StreamReader to APNGParser.c. The animated WebP check does the same with WebPParser.c. Both methods are named `c`, so a reader of FileTypeUtils cannot tell from the name that they are format-detection predicates. I'm giving the detection method in each parser a descriptive name: isAPNG for APNGParser and isAWebP for WebPParser. I'm updating both call sites to match. The parser classes change along with this file, and any other callers of the old `c` names probably need the same update, so I still need to search for them.

Exception handling stays as it is. The PNG path catches any Exception and treats it as not animated. The WebP path catches only IOException, so a runtime exception from the parser still reaches the caller. A test should confirm that both helpers still return true for an animated sample and false for a static one.